Call sites across the app still reach the UI helpers (tablet/phone/portrait checks, dp-to-pixel conversion, emptiness checks) through the UiUtils2 holder object. Those helpers are being exposed as top-level functions in the base module's util package. The callers need to use them directly so the old holder can go. This includes the dealer call bottom sheet, where the tablet check drives the call and close buttons. Behaviour must not change: phones and tablets should keep reporting the same callbacks, and margins should stay the same size.

In this bottom sheet, `UiUtils2` is used three times. The dealer call button invokes `onValueChanged` with the selected item's title only when `UiUtils2.isTablet` is false. The close button invokes `onOptionChanged` only when it is true. The Chileautos branch sets a top margin of `UiUtils2.dpToPx(12)` on `dealerCallNumberDisplay`. The helpers are now probably top-level functions in `au.com.sollatra.basemodule.util`, so callers should import `isTablet` and `dpToPx` by name and stop going through the object. Other fragments and view holders get the same treatment with `isPhone`, `isPortrait` and `isNotEmpty`.

I'm doing a straight rename at each call site. I'm not adding a wrapper or extension on `Context`, because the other call sites use the same plain-function form. The conditions stay exactly as they are: the negation on the call button, the non-negated check on close, and the margin value of 12. The `item.title!!` assertions and the comments about the sheet closing describe current behaviour, and I leave them alone. I'm only replacing the one `UiUtils2` import with two targeted imports. I should still check whether any other `UiUtils2` call remains in this file that would break once the object is gone.

A test should confirm that on a phone the call button fires `onValueChanged` and the close button does not fire `onOptionChanged`, with the reverse on a tablet. It should also confirm that the number display's top margin still equals the pixel value for 12dp. Compiling the whole project shows whether any caller still references the old object.